Code outside the server setup view model cannot currently update its SSH public key, loading or error state, or use its resource-string lookup, because these are private to the class. Other parts of the app need that access to drive the setup screen's state.

Today ServerSetupViewModel keeps three private MutableStateFlows: _sshPublicKey, seeded from the "ssh_public_key" secret or an empty string; _loading, starting false; and _error, starting null. It exposes only read-only views of them through sshPublicKeyFlow, loadingFlow and errorFlow. getResourceString, which reads a string from container.appContext, is private as well. Code outside the class can observe the flows but can neither write them nor reuse the string lookup, and that outside code probably lives in other files, which rules out nested helpers.

I could add setter methods or use internal visibility, but I'll simply drop the private modifiers so callers can use the existing names unchanged. The read-only flows stay as they are, so observers are unaffected. The cost is that any caller can now write the state, so I still need to check how the other callers use it. A test should show that writing _loading or _error from outside is reflected in loadingFlow and errorFlow, and that getResourceString returns the context's string.